After searching for a client in the Procurar tab and opening that client's addresses, pressing back returns to the client screen showing a different client. Returning from the addresses screen should reopen the same client, whether it was browsed to directly or found by a search.

Right now, opening the addresses screen puts the current `cursor.getPosition()` into the intent. The addresses screen hands that position back on back-press, and `CadastroClientesActivity` moves to it with `cursor.moveToPosition(posCursorValor)`. On return, though, the cursor comes from `obterRegistro(null)`, which is probably the unfiltered list. A position taken while a search was active then points at some other row. The position is the wrong key. The client code is already passed to the addresses screen, and it stays the same whichever cursor is in use.

So I stop sending the position. The addresses screen sends back `TAG+"."+Cliente.CODIGO` with its `codcliente`. When no explicit position arrives, I walk the cursor until column 2 matches that code. Then I store the resulting position in `bundleValores` under `posCursor`, so the Procurar tab and later logic see a consistent position. A few things still need a look: that column 2 really is the code, that the cursor starts on its first row, and what happens with an empty cursor or a code that is never found. The tests should cover two paths. Going back after a plain open must still show "Padaria Trigo Bom", and so must going back after finding "trigo" by search.